Logging across the app goes through short, unclear calls such as `XLog.c`, `XLog.a` and `com.elvishew.xlog.e.c` instead of the level-named XLog methods. Nobody can tell from the call which level a message is logged at, and filtering or raising log levels becomes guesswork. In the push receiver, a notification button click without an action extra looks the same as routine trace output. Every log call in the push receiver and the related modules should use the standard XLog level methods. Each call should carry a level that fits its message. The message text should stay the same.

The push receiver logs every callback with `XLog.c`: the incoming custom message, notification open, arrival and dismiss, registration, connection state, command results and the settings check. In `onMultiActionClicked`, the early return for a missing `cn.jpush.android.NOTIFIACATION_ACTION_EXTRA` logs through `XLog.a`, and the three known button values plus the fallback all log through `XLog.c`. None of these names say what level they write at. Elsewhere the same pattern shows up as `com.elvishew.xlog.e.c` or a bare `e.c` or `c` after importing `com.elvishew.xlog.e` or `com.elvishew.xlog.e.c`.

The need is readability and control. With single-letter calls, nobody reading `JPushReceiver` can tell trace output from a warning, and a log filter set by level may let through or drop the wrong messages. The library's public facade is `XLog`, with `v`, `d`, `i`, `w` and `e`, so I want every call site to say its level in its name.

I am choosing levels by what each message means, not by mapping one letter straight to another. Almost every `c` call is routine tracing: callback entry, sizes, ids, init success. Those become `XLog.d`. The missing action extra in `onMultiActionClicked` is different. The method bails out because expected data is absent, so it should stand out as `XLog.w`. The scroll trace in `ChoiceEpisodesDialog` is noisy per-scroll output, so it goes to `XLog.v`, even though it used the same short name as the receiver's warning. A blanket mechanical replacement of the letters would hide that difference, so I decide each site on its own. A few `d` calls arguably report failures, such as `KsInitListener.onFail` and `ErrorHandler.handle`. For this pass I keep them at debug, matching how they are logged today. Raising them can be a separate decision.

Message text and control flow stay as they are. The `try` block in `onNotifyMessageOpened`, the `?:let { ... return }` early exit, the `when` branches and the broadcast in `onRegister` with extra key "rid" do not change. Only the logging call changes. Strings that interpolate `$message`, `$cmdMessage` or `$registrationId` keep exactly the same text. In the other files, the imports of `com.elvishew.xlog.e` or `com.elvishew.xlog.e.c` have to become `com.elvishew.xlog.XLog`, and fully qualified calls switch to `com.elvishew.xlog.XLog.d` or `.v`. For the receiver, the import block probably needs a look to confirm that `XLog` resolves. Further call sites in modules I am not touching right now may still use the short forms, so a project-wide search for `xlog.e` and `XLog.c`/`XLog.a` is needed before I call this done.

One thing to weigh is whether `XLog` is initialized before the earliest of these calls. The receiver can fire `onRegister` or `onConnected` early in process start, and `initSdks` logs right at entry. Switching to the facade presumably does not change when the logger is set up, but I should check the startup order.

For tests, logging is awkward to assert on. Still, installing a capturing printer in a unit test lets me pin down the important part. When `onMultiActionClicked` gets an intent without the action extra, the entry debug record is followed by one record at warning level with the "nActionExtra is null" text, and nothing else happens. A known value like "my_extra2" yields a debug record. Beyond that, a clean build across all modules is the main check that no short-form call remains.